The stroke width a pen actually draws with does not match the size shown in the stroke adjuster. A shown 29 yields a width of 4, and the shown maximum of 160 yields 37. The drawn width should follow the shown number: a quarter of it, so 29 gives 7 and 160 gives 40. Typing a number too long for an int should clamp to the maximum instead of failing.

Today the pen width seems to be derived from something other than the number in the value field, probably the raw bar position or a separate curve. So the shown 29 becomes width 4 and the shown 160 becomes 37. The penSize sent to the partner (3700) is just that width times 100, so it inherits the mismatch. I want a single source of truth: the displayed value, divided by four and rounded down. That gives 7 for 29 and 40 for 160, and penSize follows as 4000. Deriving the width from the text keeps the bar mapping untouched, and the bar still reads 90 for an entered 100.

Parsing the typed value needs care. A string like 99999999999 overflows an int, and parsing it with Integer.parseInt probably throws. I'll parse it so that overflow clamps to the upper bound and the field shows 160. The test should pin the quarter-width rule at both 29 and 160, the penSize sent to the partner, and the clamping of oversized input.